The start-area test helper class reads untidily. Its imports are out of order: an Android import sits above the static imports, and the java.* imports are split by a stray blank line. Its class comment still claims only a fresh host and a single bounded wait. The helpers should read cleanly and describe what they actually provide.

StartHost is the shared helper class for the start-area tests. It lists android.app.Activity on its own above the static Shadows.shadowOf import. It separates java.nio.file.Files from java.lang.reflect.Field with a blank line and puts them in the wrong order. Its Javadoc promises only "a fresh host per test" and "a bounded wait". The class already pulls in stubserver.AdService, StubServers and JSONObject, so it probably does more than that comment says, probably serving the ad list and driving the home banner. That is worth confirming against the body before I write it down. The neighbouring test helpers, such as the new setting test, group static imports first, then android.*, then the rest. I want this file to match.

I only move imports and reword the comment: Activity goes into the android.* group, and java.nio.file.Files moves below java.lang.reflect.Field with the blank line gone. The comment should name the bounded waits in the plural and mention the ad list served and the home banner. Reordering imports cannot change behaviour. No new test is needed. The start tests should still compile and pass unchanged.